The cross-process bridge the settings screens use to reach the data service has method names that describe the wrong thing. When a user chooses "rate us" or "update", the settings screen calls something named as if it asks for notification access. The guide's mode setter reads the same way. Wallpaper, theme and config calls are named after accounts, sessions or keys. The names should say what each call does, so the code is readable and no one wires the wrong call. Behaviour must stay the same.

In SettingMainActivity, when the guide closes with pendingReview set, the code clears the flag, calls DataSyncer.requestNotificationAccess(), logs event 208 and shows the rate guide. The pendingUpdate branch makes the same call and logs 210. Both are review or update flows, so that call is probably what sends the user to the store listing, and its name says otherwise. showNotificationGuide passes `from` to setNotificationAccess, which really selects how notifications get hidden. NotificationActivity makes the same call. DataSyncer and the service binder have the same problem: setAccountName and getAccountName carry wallpaper JSON, and queryEntries, countMatching and exportData read config values.

I'll rename to openStorePage and setNotificationHideMode and clean up the rest of the bridge, rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names callable. The interface definition, the service stub and every caller, including SettingsFragment's setEnabled, have to change together. The rename probably shifts the binder's method order, so anything else that binds this service needs a look. Behaviour must not change. A test should pin that review still opens the store, logs 208 and shows the rate guide, that update still logs 210, and that `from` reaches the hide-mode setter unchanged.